A component should be able to hand out its Matter traits as generic traits, so callers can read attributes and send commands without a typed trait class for each cluster. Today the generic trait backed by a proto payload no longer matches the code around it. It reads fields, factories and clients through shapes those types no longer have, so it cannot be built or used from a component. It should decode a trait's attributes from the component's data, report the right component id, send commands to the right object and compare equal to an equivalent generic trait.

The class builds each trait from one map entry. It Base64-decodes the proto payload, unwraps it, reads the struct with the Matter factory's descriptor and keeps the result as the attribute map. Commands go out through the context: it takes an interaction client, wraps the call in a single `ObjectCommand` aimed at the component's object, takes the first response (null when the list is empty) and decodes it with the command's response descriptor. Several of these accesses assume old shapes. It exposes `attributes` as an overridden property. It casts to a two-parameter `MatterTraitFactory<*, *>`. It reads `schema.componentId` and `homeManager.getInteractionClient()`. It uses named arguments on `ObjectCommand` and relies on `updateDevices` being typed. `ComponentData` now wants to construct these traits for its Matter-readable traits, so the class has to line up with what that context really provides.

I plan to keep the decoding and command flow as they are and change only the access points. The attribute map becomes a private constructor value exposed through an overridden `getAttributes()`, because the interface probably now declares a function there rather than a property. `equals` then calls `other.getAttributes()`. The factory cast drops to the single type parameter that `ComponentData` also filters on. The component id comes from `schema.rootTypeId`. The client comes from `context.manager.zzf().value`, which means `manager` must stop being private in `ComponentData`, and `internal` is enough. The command target is `context.metadata.zza()`. These accessor names are unclear, so I should confirm that they return the client holder and the object id. The `updateDevices` result gets cast to `List<InteractionResponse>` so that `getOrNull(0)` has an element type. I qualify `run` as `kotlin.run` so that a member named `run` in scope cannot shadow it inside the constructor call.

Edge cases stay as they are now. A null client still raises `IllegalStateException` with "InteractionClient is null". An empty response list still returns null, which now matches the interface's nullable command result. The factory lookups still use `!!`, and `ComponentData` filters entries by known factories and non-null values before it constructs a trait, so those lookups should hold. Equality still needs a matching component id, metadata, attributes and factory trait id.

Tests should check several things. Attributes decoded from a Base64 payload should come back through `getAttributes()`. Two traits built from the same entry should be equal. `sendCommand` should return null when the client yields no responses, and it should throw when the client is missing. The command should target the id from the component's metadata.